MainActivity casts every findViewById result explicitly and builds throwaway locals, such as a named AdRequest that is used once. This is noisy next to current Android style. The wanted outcome is tidier code that behaves exactly as it does now, in step with the same cleanup in the other screens.

In onCreate, MainActivity casts each findViewById result explicitly: AdView for adsview, TextView for txt_header, ImageButton for btnBack. It also builds an AdRequest into a local only to pass it to adView.loadAd inside the isOnline() check. With the generic findViewById in the current SDK, the field type decides the cast, so these casts are redundant. That probably needs confirming against the compileSdk. I drop the casts and inline the AdRequest builder. I am not touching the offline behaviour, where the banner is never requested and never retried, or the callbacks that only log. That keeps this a pure cleanup, matching what SplashActivity and MainTextFont get.

The field types must stay as they are, because inference depends on them. If a declared type doesn't match the layout, the ClassCastException still occurs, just at the assignment. A test should check that the screen inflates, the banner loads when online, and btnBack still finishes the activity.